Opening a link to the referral promo's rewards-info screen or its invite-friends screen currently lands the user in the general referral promo, because those links are read as the promo itself. Each of these links should open its own screen, so that users who tap them reach the page the link is meant for.

The parser in DeeplinkParseInteractor checks its branches in order, and the branch that tests whether uriString contains "referral_promo" comes before the branches that compare the last path segment with "referral_promo_rewards_info" and "referral_promo_invite_friends". Both of those segments contain "referral_promo" as a substring, so any such link takes the contains branch first and becomes DeepLink.ReferAFriendPromo, with whatever referrer id the referrerId argument or the query parameters give. The two later branches can never be reached.

I could tighten the promo check to an exact segment match, but that would change which URIs count as the promo. Anything that only contains the string somewhere, perhaps in a query parameter, would stop matching, and I'd have to go through every link the app receives to be sure nothing breaks. Moving the two exact-segment checks above the contains check fixes the shadowing and leaves the promo branch's matching and referrer-id fallback as they are. I'll add a comment saying why the order matters. A test should parse both paths and assert that they come out as ReferralPromoRewardsInfo and ReferralPromoInviteFriends.